The generated JSON entity classes don't agree on which serialization runtime they use. They import AdapterProvider, FieldIdReader and FieldIdWriter from several different packages, and they call those helpers by different method names. Every entity, including Genres, should target one runtime package with one consistent helper API, so that the models build and serialize together.

Genres imports its helpers from json.optimized.support. Its reader loop gets each key through fieldIdReader.nextFieldId. When it writes genres, it asks AdapterProvider.getTokenAdapter for an adapter built from the GenresgenresTypeToken. Other entities use different packages: gson.optimizer, optimizer.gson.runtime, and json.optimized.support. They also use different names for the same operations: getClassAdapter, getTokenAdapter, adapterFor, and writeFieldName next to writeFieldId. The consolidated runtime is optimized.json.runtime. It exposes readFieldId for reading keys and a single getAdapter that is probably overloaded for both a Class and a TypeToken. I'm aligning Genres to that runtime instead of keeping per-package shims, because aliases would keep the split alive.

For Genres this means three edits: switch the imports, rename nextFieldId to readFieldId, and replace getTokenAdapter with getAdapter. The type token, the field id 162, and the reference check stay the same. The getAdapter overload taking a TypeToken should return the same list adapter as before, and I still need to check that. A round-trip test should pin down that Genres serializes and deserializes through fromJson$164 unchanged, including the keys that toJsonBody$72 appends after genres. The remaining entities need the same migration.